When one of our dialogs closes, any soft keyboard it opened stays on screen over whatever is underneath. Closing a dialog should also close its keyboard by default. Callers that need the keyboard kept open should be able to opt out.

Today BaseDialog.onDismiss does several things. It clears showingFlag and calls super.onDismiss. It runs removeFromFentaTia, whose name is unclear, and it removes the exit-room dismissObserver. Nothing in it touches the IME, so a dialog with an input field can leave the keyboard up after it goes away. I'll fix this once in the base class so that every subclass gets it. The alternative, adding keyboard hiding to each dialog with an EditText, would be easy to forget.

In onDismiss, after super.onDismiss, I'll call KeyboardUtils.hideSoftInput on contentView, and only if contentView is non-null. Some callers probably want the keyboard to stay, for example when dismissing one dialog to open another with input. For them I'll add a setter whose default is true. The flag lives on the instance, so a caller must set it before dismissal.

A test should check three things: the keyboard is hidden after dismiss by default, it stays when the setter is called with false, and a null contentView does nothing.